When the partner list for a swap direction is rebuilt and its adapter has not been created yet, the fragment crashes or shows nothing. The list should always render. When there are no partners, an empty-state view should appear in place of a blank list.

In this rebuild path, the code stores the fetched list on the activity with mActivity.setPartners and recomputes mItems through getprocessedPartnerList. It then calls mAdapter.setItem and notifyDataSetChanged right away. If data arrives before the adapter has been created, mAdapter is null and this throws. The same can happen when the other-direction fragment is told to rebuild. Even when it works, an empty result leaves a blank RecyclerView and gives no feedback.

I'll create the adapter lazily here when it's null. I'll build it the same way as elsewhere, with the items, mDirection, the Korea flag from CountryUtilsKt.isCountryKorea, mItemClickListener, a LinearLayoutManager and setAdapter. I choose this over reordering lifecycle calls because the data path shouldn't depend on timing. Then I toggle visibility between mPartnerRecyclerView and the rewards_list_no_item view based on mItems.isEmpty(). This assumes mView and the recycler view are already inflated, which still needs a check. A test should cover a rebuild with no prior adapter and a rebuild with an empty list.